Every tap on an app-wall image builds a brand-new click handler for the whole apps list, on the UI thread, at the moment of the tap. The handler should be prepared once, while the wall loads in the background, so a tap only dispatches.

Today the background thread reads the apps JSONArray and loads the two bitmaps, then posts to the UI thread to add the images. Each image's View.OnClickListener calls clicks(activity, apps).onClick(v, position). That means a new RecyclerClickListener is constructed inside onClick, on the UI thread, once per tap. Whatever set-up clicks() does therefore lands on the UI thread and is repeated on every tap. What that set-up costs still needs a look, but there is no reason to repeat it.

I build the listener once on the background thread, right after apps and pics are ready and before runOnUiThread. I store it in a final local so the Runnable and each image's click handler can capture it. The handler then only forwards listener.onClick(v, position). The listener keeps the same activity and apps arguments, so the behaviour per position should stay the same. A test should check that several taps on different images open the right entries.